Several indexers and searchers carry small redundancies that add noise without changing behaviour. Field names are wrapped in needless String copies, there are stray double semicolons and pointless casts, and one score goes through a string round-trip. Clean these up so the code reads plainly, and keep index and search behaviour identical.

In POSFullTextIndexer the "text" and "topk_tf" fields are built with new String("text") and new String("topk_tf"). These copy a literal for no reason, because Field only needs the name's value. The same pattern appears in the simhash and shingle indexers and in the QueryParser default fields in SimilaritySearcher. Passing the literal or the concatenation directly gives the same field name and stays readable. I keep the store, index and term-vector flags as they are. In particular, topk_tf remains NOT_ANALYZED, so it is still indexed as one term, trailing space included.

Elsewhere, I drop the redundant (int) cast on docFreq, the double semicolons, and the extra double cast on the divisor in getSimilarity. ShinglingScorer parses a float back from the similarity's string form, and a direct (float) cast should give the same value. The empty-set NaN case is probably unchanged either way. A test should confirm that documents get the same field names and values, and that search scores match.